Code that reads data type properties by index still casts each element of getProperties() to TLcdDataProperty. The same happens with getAnnotation and getModelElementTypes results. These casts now look redundant, clutter the code and hide the real types. The call sites should read the typed values directly, with no change in behaviour.

In TrackFeaturedDescriptor, getFeatureClass and getFeatureName take type.getProperties().get(index) and cast it to TLcdDataProperty before calling isCollection, getType or getDisplayName. The casts probably date from when the property list came back as a raw or loosely typed List. Since the call sites in other classes are dropping the same cast, the list now probably yields TLcdDataProperty elements directly, so the cast adds nothing. I remove the cast and leave the logic alone. The collection and data-object checks that map to ILcdFeatured stay exactly as they are.

I am not adding a wrapper helper or a typed local field, because the generic return type already gives the right type. Behaviour does not change. Out-of-range indices still throw from get(), and no ClassCastException could occur before anyway. The same cleanup runs through the ASTERIX, SHP, VPF, MIF, WFS and trajectory code, plus getAnnotation and getModelElementTypes, and it lets some TLcdDataProperty imports go. The existing feature-name and feature-class tests should pass unchanged, and a compile-only check is enough beyond that.